The statistics reporting API has been reorganized, and its entry points now carry new names grouped by category: SDK API calls, media permissions, reconnects, signaling events and so on. The media manager still calls the old generic reporters for remote video render setup and removal, camera permission results and the ICE-failure network event. It should report through the reorganized API so it compiles and events land in the right categories.

The media manager reports four kinds of event through StatisticsReport. reportRemoteVideoSetup and reportRemoteVideoRemoved go through the generic reportApiCall. The camera-permission branch uses reportPermission, with "permission_authored" or "permission_restricted". The ICE-failure path sets sessionContext.iceFailed and then calls reportEvent with code 8541003 and a "network" tag. StatisticsReport is being renamed by category across the project. Other callers already move to names like reportReconnect, reportSignalingEvent and reportIceInterruptionState, so these call sites have to follow, or they will break or report into the wrong category.

The mapping I want here is reportApiCall to reportSdkApiCall, reportPermission to reportMediaPermission, and the 8541003 reportEvent to reportReconnect. The last one is a choice, not just a rename. The peer connection session reports its reconnecting event 8541002 through reportReconnect, and the ICE failure with 8541003 belongs to the same reconnect flow. Keeping it under a generic event name would split the two. Arguments, codes and message strings stay exactly as they are, so the payloads should not change. I still need to confirm that reportReconnect accepts the same seven arguments in that order. A test should check that each of these paths reaches the intended reporter with unchanged code, message and tags, especially that 8541003 is classified as a reconnect.